The type returned by the REST connection builder is being renamed to make clear that it runs requests rather than just describing a connection. The user API client still refers to it by its old name, so it no longer compiles against the updated network layer. Update the client to use the renamed type so the project builds again. Request building, sending, and unauthorized-response handling must keep working exactly as they do now.

The user API client gets connection objects from apiConnectionBuilder in three places. Two are the profile-related requests that build a GraphQL body and call createPostForLoggedUser. The third is the private getApiResponse helper, which picks createPostForAnonymousUser when responseClass equals RESPONSE_CREATE_MOBILE_USER_FIELD and otherwise, probably, the logged-user variant. Each of them then calls executeSyncRequest and checks the response for an unauthorized result before treating it as success. All of these declare their locals as ApiConnection, and the file imports that name.

The connection class in co.ralbemex.offrie.data.network.rest is becoming ApiConnectionExecutor, and the builder methods probably return that type now. This file needs to follow. I only change the import and the three local declarations. I could avoid naming the type at all by chaining the builder call straight into executeSyncRequest, but getApiResponse declares the variable before its if/else, so it needs a named type anyway. Keeping the same shape in all three places keeps this a pure rename with no change in behaviour. I still need to check that the renamed class keeps executeSyncRequest with the same signature and exceptions, since OffrieNetworkException handling around these calls depends on that.

Other users of the old name across the data layer, including test doubles or mocks of the builder, need a look too. Existing tests for the user API should pass unchanged: the anonymous-versus-logged-user choice in getApiResponse and the unauthorized-response rejection are the behaviours worth pinning down.